Loading a saved circuit from disk in the shared settings parses the stored circuit.xml by hand, with its own SAX reader setup and content handler. The download code already knows how to turn that XML into a Circuit. Having two parsing paths means they can drift apart, so a circuit re-opened from storage may not match the one built at download time. I want restoring a saved circuit to use the same parsing as a fresh download. A circuit with no usable parse result should simply not load.

Right now the method in Settings that restores a circuit by circuitID builds an XMLReader through SAXParserFactory. It turns off the external-entity features, attaches a new CircuitXMLHandler, and parses the contents of circuit.xml (read with Files.getStringFromFile) from a StringReader. All of that sits inside the same try block that then reads progress.dat. So a parse failure and a progress-read failure both end up in one catch. It is also a second copy of logic that the network layer owns. If CircuitDownloader ever does more than call the handler, for example resolving resources, this path quietly skips it.

I plan to build a CircuitDownloader with the application context and the circuitID, passing 0 and -1 for the remaining constructor arguments. I still need to check what those two values mean in the downloader before relying on them. Then I call reParseXML(false, null) and take getCircuit(). If that returns null, the method returns null early, which matches the existing early-return style. Only the progress restoration stays inside the try. I am not adding a separate parser helper in Settings, because that would just move the duplication rather than remove it. I also need to confirm that reParseXML keeps the external-entity settings, that it reads the same circuit.xml location that circuitFile uses, and that with false/null it does no network or UI work.

After this, the Intent, Files, StringReader, SAX and CircuitXMLHandler imports are unused, so they go. A test should restore a stored circuit and check that it matches the downloader's result, that progress.dat is still applied, and that a missing or broken circuit.xml gives null.